When the web service for electronic billing returns a start, end or next "nosso número" but no mask, generating the boleto remittance fields fails with a null pointer error. Boleto generation should still work in that case, returning the number as it comes back unpadded, instead of crashing.

In CamposBoletoRemessaBancoService, three methods call the electronic billing web service to get a range bound or the next nosso número together with a mascara. Each then formats the value with the mask. The start and next methods use NumberUtil.strZero with mascara.length(), and the end method builds nossoNumero from the mask. When the mascara is null, each of these dereferences it and throws a NullPointerException. RemoteException is already turned into a ValidationException, but this case is not covered at all.

I think a null mask just means "no padding", so I'll add a null check right after the try/catch in each method and return early. For the start and next numbers I'll return Long.valueOf(...).toString(). That keeps the numeric parsing and drops leading zeros, which matches what strZero would yield without padding. For the end number I'll return fimNossoNumero as is, because its formatting path depends entirely on the mask. An empty mask is left as it behaves today. Tests should cover each method with a null mask and with a normal mask, to show the existing padding does not change.